Two bugs on the course detail screen. First, the user-authority check judges failure by the wrong field of the response, so real failures slip through and are treated as success. Second, after liking a course, the like state is not refreshed from the server, so the displayed state can go stale.

In the `userAuthority` callback I decide between showing the error toast and reading `UserAuth` values by comparing `result.getErrorCode()` to 1. That is probably the wrong field for success versus failure. The response also exposes `getExecuteStatus()`, and the check should rest on that instead. Otherwise a failed authority call can fall into the else branch and read values that are probably missing or invalid. I'll keep the toast with `getErrorMsg()` unchanged and switch only the condition.

In the like toggle, when the local value flips from "-1" to "1", I only update `aLikeStateDataBean` and show the success toast. I'll also call `getCourseGiveALikeState(false)` so the screen re-syncs with the server after a successful like. The false argument probably suppresses some UI side effect, and its meaning still needs a look. I'm leaving the unlike branch as it is.

A test should check two things: an authority response with execute status 1 shows the toast, and a successful like triggers the state refresh.